The login OTP verification screen no longer builds against the current authentication and UI APIs. The OTP request and verify parameters, the SMS code reader, the code-filling helper on the UI state, the countdown timer, the finalize-login step and the error snackbar have all moved on. This view model still calls them the old way. Its sibling OTP screens for registering and password reset need the same catch-up. The behaviour should stay as it is: resend, fallback channels, SMS auto-fill with auto-submit, verification, finalizing login, and the critical snackbar with its default message.

Today `OtpVerificationInLoginViewModel` builds `SendOtpParam` with `otpRequestId` and `driver`. It builds `VerifyOtpParam` with `otp` and `otpRequestId`, and calls `otpSmsReader.readOtp()` and `fillCode(otp = ...)`. It reaches the timer through an injected `countDownTimerUseCase.countDown` and calls `finalizeLoginUseCase.finalizeLogin(...)`. The snackbar message goes into `description`. None of these match the shapes the repository, the UI state and the design system now expect, so the file fails to compile. That is the whole problem. The flow itself is fine and I don't want to touch it.

The fix is to follow the current names at each call site. Request ids now go in as `requestId`. The chosen driver goes in as `fallback` on send, and the joined field text goes in as `code` on verify. The reader is now `read()`, and `fillCode` takes `code`. The countdown is reached through `CountDownTimerUseCase` directly, and the finalize use case is invoked as a function. The snackbar text goes into `title`, still falling back to `something_went_wrong_please_try_again` when it is null. I'd rather change the callers than add compatibility aliases in the shared types. The registering and forgetting view models consume the same APIs and are being moved at the same time, so aliases would only leave two spellings around.

A few spots deserve a look. The bare `SendOtpParam(requestId = ...)` call still sends no fallback, the same as before. `LoginVerifyParam` still uses `otpRequestId` and `requestId`, so I leave it alone. Once the countdown is reached statically, the injected countdown field is probably unused, and the constructor and DI wiring need checking. I should also confirm that `title` is the right slot in `WSnackbarData` and not something that renders differently.

Tests should pin down a few things. A fake repository should receive `requestId` and `fallback` on resend, and `code` plus `requestId` on verify. An SMS-read code should fill the fields and trigger exactly one submit. A null read should leave the fields untouched. The critical snackbar should carry the default string when no message is given.